Clusters built with more than roughly thirteen hundred points have wrong depth. Past a certain index, the z coordinate stops growing and jumps to meaningless values, which scrambles the far end of large shapes. Depth should keep following the intended cubic curve for every point index, so that big clusters render as the same shape that small ones do.

In Cluster, several shape branches compute z from a cubic in the point index. Three of them use ((i) * i * i - (i * 3) * i) * d, and one uses (i * i * i - (i * 3 * i) + (i * 9)) * d * Math.tan(r). Because i is an int, the cube is evaluated in int arithmetic before d ever gets involved. An int holds up to 2,147,483,647. That covers 1290³ but not 1291³, so from about i = 1291 onward the cube wraps around and z becomes garbage. The quadratic and linear terms, and the x and y expressions, stay well inside int range at these sizes.

The fix is to widen the first factor of the cube to long. Java then carries out the rest of the subtraction and addition in long, and the result is multiplied by the float d (or by the double tan) as before. I prefer long over casting the whole thing to double because integer math stays exact. Widening only the leading factor is enough, since Java's left-to-right promotion takes care of the rest. I need to apply this to all four z branches, not just one. Spiral2's func 51 uses the same c³ − 3c² + 9c form and needs the same widening. A test should build a 1400-point cluster and check that the last z value, which is probably the final entry of the vertex array, lies close to (1399³ − 3·1399²)·d. The tolerance should be loose enough to absorb the per-point spread.